The details screen breaks when the system re-creates it, for example after a screen rotation or when the app comes back after its process was stopped. Instead of showing the same movie or media item again, it fails. It should come back showing the same item as before.

Right now DetailsFragment gets its item only through a constructor that takes a Serializable. When the framework re-creates a fragment, it calls the public no-argument constructor. This fragment probably has none that works for that, so restoration fails, and even if it succeeded, movie and media would be empty. I add a no-argument constructor that delegates with a null item. I save movie and media in onSaveInstanceState and read them back in onCreate when the bundle is non-null, before the presenters and rows are set up. I use the saved-state bundle rather than a fragment arguments bundle, because that keeps the existing constructor unchanged for callers.

Casting media to Serializable assumes it always holds a Serializable value. That needs checking, and so does the Movie cast on restore. Code that reads movie or media before onCreate would still see null, so that needs a look. A test should rotate the screen, or recreate the activity, while details are showing and confirm the same item appears again without a crash.